The My Library list has no way to listen to an issue. Each issue row should have a listen button that opens that issue's radio. The button should be usable only when the issue's service exists, is not blocked, and the issue supports radio. Users can then start audio straight from their library.

Right now MyLibraryFragment binds each row in a few steps. It sets the selection background. A click opens the item, or toggles it while a selection is active. A long click toggles it. Nothing in the row leads to the radio screen, even though an issue may support it. I mean to look up the item's service through AppComponent2's serviceManager by item.serviceName. The listen view is enabled only if that service is non-null, not isBlocked, and item.isRadioSupported() is true. I would rather keep the view present but disabled than hide it, so the row layout stays stable across items. The layout probably needs an item_listen view added, which I still need to check.

The click goes to a ListenClickListener. It builds the title, cid, date and service-name arguments and opens the radio registration through the activity's router. That keeps the argument format in one place for the radio screen. The fragment casts activity to ActivityRecord. That cast fails if the activity is null or of another type, so it is worth a look. A test should pin down the enabled state for each combination: missing service, blocked service, and radio not supported.